When I tap a notice in the in-app notification list, the detail screen opens but does not show which notice I tapped: every row leads to the same generic page. The detail screen should show the tapped notice's own title and image, so users can read the message they picked.

Right now the list is built from ItemDatas.getHomeRecommDatas(3), which is passed straight into the NotificationListAdapter constructor without being kept anywhere. The onItemClick callback gets the position, but it builds an Intent for NoticationDetailsActivity carrying nothing. So the detail screen has no way of knowing which row was tapped. The position alone is not enough. The click handler needs the row data, so I'll hold the list in a local val before handing it to the adapter. The anonymous listener can then capture it and index notices[position].

From that item I'll put the title and imgUrl on the Intent as "title" and "imageUrl" extras. Passing the two values directly is simpler than passing an index, because an index would make the detail screen fetch the same data again. NoticationDetailsActivity still needs a look, so it reads those extras and fills notify_title and the image. A test should tap a row other than the first, such as 敦煌莫高窟, and check that notify_title shows that exact title.